PERCENTAGE content sizes in panorama and scroll-image items are treated as multiples of the frame, not as percents. A width of 150 therefore gives 150 times the frame instead of one and a half frames. Also, the panorama image does not get its requested width inside the horizontal scroller. Panoramas should size and scroll correctly.

Right now resolveContentSize in PanoramaHorizontalScroll returns value times frameSize for a PERCENTAGE value. The comment claims this matches the item layout values in BasePageItem. But the catalog data means percents in the 0–100 range, so a value like 200 blows the image up to 200 frames. I'm dividing by 100 here. I'm doing the same in PageScrollImageItemView's resolveContentSize and in every PERCENTAGE branch of BasePageItem.calculateLayoutForContainer, so all three keep agreeing, and I'm updating their comments and javadoc to say "percent". One detail: the BasePageItem divisions use 100f, while the scroll-view helpers work in integer arithmetic.

The second problem is how the ImageView is sized. A HorizontalScrollView measures its child's width unbounded, so LayoutParams.width alone isn't enough and the child can come out narrower than asked. Inside the posted Runnable I'll also call setMinimumWidth(params.width) before setting the params, keeping the null check on imageView. A test should pin down that a PERCENTAGE width of 200 gives twice the frame width, and that the panorama child really is that wide.